A RuleValid element in a rule set has to contain every one of the eight period children: year, year-month, time, quarter, month, day, date-time and date. In real messages these children are optional, and usually only one or two appear. When one is missing, reading the message fails because the binding expects that child to be there. When a RuleValid has unset periods, writing it out fails as well. RuleValid should accept any subset of these periods, leave absent ones unset when reading, and leave unset ones out when writing, so that real documents round-trip.

The RuleValid binding methods handle the eight period children in a fixed order: YearPeriod, YearMonthPeriod, TimePeriod, QuarterPeriod, MonthPeriod, DayPeriod, DateTimePeriod and DatePeriod. On unmarshal, each child gets its unmarshaller by class name, "com.evtavan.farelogix.ndc.YearPeriodRepType" and so on. The method calls unmarshal on it, casts the result and passes it to the setter. It never checks whether that child is actually at the current position. On marshal, each getter's value is passed straight to the registered marshaller, whether or not it is null.

That is the cause of the failure. The code treats every period as required. When a document has only, for example, a DatePeriod, the first call for YearPeriodRepType runs while the parser sits on some other element or on the closing tag. It then probably fails, or at least does not return a usable value. On output, handing a null to the marshaller probably fails too, or it would write an element that should not exist.

The fix is to make each child optional and keep the order. For reading, the unmarshaller interface already has isPresent(ctx). I guard each child with it: if the unmarshaller reports its element at the current position, I unmarshal and cast as before, otherwise I set null. For writing, I call the marshaller for a child only when its getter returns non-null. I considered one loop that peeks at the next element name and dispatches to whichever type matches. That would accept any order, but it changes the contract more than needed. The sequence stays ordered this way, and each line keeps its current form.

Some edge cases matter. If the children arrive out of order, the sequential isPresent checks skip the ones that come later. Those elements are then left unread, which probably shows up later as an unexpected element. That is the correct behaviour for an ordered sequence. A RuleValid with no periods at all now reads with every field null, and writes as an empty RuleValid. The schema may well require at least one period, but this code does not enforce that, and I am not adding the check. Because the unmarshal call still passes the current getter value, a reused object keeps its existing instances when the element is present. When the element is absent, the field is overwritten with null. That matches the outcome I want.

No other file needs to change in this change. Even so, the binding definition probably declares these structures as required, and it should get a look so that a regeneration does not bring back the mandatory behaviour. The other generated methods in this class for neighbouring elements may have the same problem. They are worth checking, but I am leaving them alone here.

Tests should cover a few cases. First, a RuleValid with only one period, and with two periods that are not adjacent, should unmarshal with exactly those fields set and the rest null. Second, marshalling an object with some periods null should produce only the set children, still in the declared order. Third, a round trip with all eight periods should keep its output unchanged. Finally, an empty RuleValid should unmarshal and marshal without raising a JiBXException.